The image-creation service is out of step with the core package that the rest of the app, including the video-creation service, now uses. It still reads the selected theme and free storage through the older lookups. The service needs to use the same sources as everything else, so that it keeps compiling and behaves as it does today. That means the same 100 MiB storage floor, the same per-theme image folder, the same layer rotation, and the same stop when the user picks another theme.

Right now `ImageCreatorService` walks the photo list one transition at a time. Before each one it checks storage with `StorageUtils.getFreeBytes()` against 104857600 bytes. It then builds the target folder from the selected theme's `toString()` and the index, and picks a layer with `i % layers.size()` so layers are used in rotation. `isSelectedThemeActive()` compares the theme string captured from the intent with the currently selected theme on every pass. Every theme lookup goes through `ThemeRepository.getInstance().getSelected()`. The video-creation service has already moved to the reorganised core classes, for example `ItemStore`, `ScaleSettings` and `Preferences.setStopService`. This service has not, so it probably no longer lines up with the theme and storage helpers the others rely on.

I'll switch the four call sites to `ThemeManager.getInstance().getSelectedTheme()` and `StorageUtils.getAvailableBytes()` and keep the surrounding logic untouched. I won't add a local shim that maps the old names, because that would keep two ways of reading the selected theme alive. The loop compares theme identity as a string, so all lookups must come from one source. If the intent string and `getSelectedTheme().toString()` ever disagree in form, the run stops on its first pass. The value returned also needs `getLayers()`, which `AppTheme` now provides through `ThemeLayers.forTheme`.

"Available" may count differently from "free" on some file systems, for example by leaving out reserved blocks, so the 100 MiB check could trip slightly earlier. I think that is acceptable and probably more honest. Other callers of the old theme and storage methods still need a look. A test should pin three things: changing the selected theme mid-run stops the loop, transition i uses layer i modulo the layer count, and low available storage takes the error path.